On the SdtTclcldept transaction SDT, and on its sibling SDTs, the per-field IsNull getters always return false. This holds even right after the matching SetNull call has marked the field null. Affected fields include Pssdepnom, Pssdepst1nom, Agtidn, Rtrtpo, Tcgsig, Mvitpo and the three "ultcmp" fields. Any caller that relies on IsNull cannot tell a null field from an empty one. Such callers may then send empty strings or null dates where a real null was meant. IsNull should give true exactly when the field has been marked null, the same way the _N indicator does.

Each nullable attribute on SdtTclcldept has a companion byte such as gxTv_SdtTclcldept_Pssdepnom_N, and the SetNull comments in these classes describe SetNull as marking that flag. The getgxTv_..._IsNull methods never look at the flag and return false. So IsNull and the _N flag can disagree. The doc comment on getgxTv_SdtTclcldept_Pssdepnom_IsNull says this outright: it always reports false, whatever the flag holds. The sibling doc comments tell callers to read the _N getter instead, which means IsNull is useless as an API.

The fix is to have each IsNull return whether its own _N flag equals 1. Another option is to compare the value against an empty string or against GXutil.nullDate(). I don't want that, because an empty value is not the same as an explicit null, and the date fields already carry nullDate when they are not null. The _N flag is the existing source of truth, so IsNull should simply mirror it. Each method has to use its own flag, for example Pssdepdatultcmp_N for Pssdepdatultcmp. I need to check the names carefully, because a copy-paste slip would pass the build without any error. The Pssdepnom doc comment also needs rewriting to describe the new behaviour instead of the old constant result.

Edge cases: the _N field is a byte, so I test for exactly 1 rather than for non-zero, to match the convention the comments describe. I still need to check what the setters and the SetNull methods write to _N in this class. If a setter does not reset _N to 0 when a value is assigned, IsNull will keep returning true after the field is given a value again. That is a separate question, but it affects how meaningful the new result is. Deserialization paths, JSON or XML, that set _N should line up too, and I should check them. The same pattern exists in the other SDTs: Tcxpdvinc, Tcxchklis, Tcxlocdes, Tcxpdreto, Tcep_uf, Tcxfinanc, Tcxchktip, Tcoservid, Tcodivisa and Tcxchkres. They should all get the same fix and the same comment wording so the behaviour stays consistent.

A test should start with a fresh SDT and check that IsNull is false for every field covered here. It should then call each SetNull and check that only that field's IsNull turns true. Finally it should assign a value and check whether IsNull goes back to false. That last step pins down whatever the setter does with _N.